The coupon detail loading in GoodSaleDetailActivity chains its request through unclear single-letter calls (`.b(d_2.c())`, `.a(a_2.a())`, `.a(...)`) and imports from `h.a.a` and `h.g`. It should read as ordinary RxJava threading: fetch off the main thread, deliver results on the UI thread. That makes it understandable and consistent with the other screens.

Right now `loadDetail` opens a progress dialog and then calls `couponService.getAroundCouponDetail(...)`. It chains `.b(d_2.c())` and `.a(a_2.a())`, then passes the `AuthHttpAction` callback to `.a(...)`. Nobody reading this can tell which scheduler goes where, or that the last call subscribes. The same pattern is being rewritten across the other activities and fragments: `Schedulers.io()` for `subscribeOn`, `AndroidSchedulers.mainThread()` for `observeOn`, and `subscribe` for the callback. Here I follow that mapping, so the order and meaning stay the same: background fetch, UI-thread delivery.

Other files use fully qualified names inline. Here I swap the two `h.*` imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, which reads more cleanly. I should check that no other code in this file still uses `a_2` or `d_2`, or it will stop compiling once the imports go. The callback body stays untouched. A check worth having is that the detail still populates on the main thread.